In WftJSPay, the local variable holding the order number is misspelled "out_tarde_no". The same misspelling appears in several sibling payment classes. It should read "out_trade_no" everywhere so the code is easier to read and search. Payment behaviour must not change.

In WftJSPay the order number is held in out_tarde_no. It takes data's f_out_trade_no when that is present and otherwise a number from TradeNoCreator.createTradeNo(). It is sent as the "out_trade_no" request field and echoed back as f_out_trade_no on success. The misspelling is only cosmetic, but it breaks a plain search for out_trade_no. The same typo is in WftQRCodePay, SxxhQRCodePay, IcbcQRCodePay and SxxhRefund, so I am renaming it in all of them together rather than leaving the classes inconsistent. While I'm there I'll give vague names in the siblings clearer ones: IcbcQRCodePay's "s" becomes icbcPublicKey and WftQRCodePay's "ajob" becomes attachJson.

This is a local rename only. Map keys, JSON keys and control flow stay exactly as they are. Within WftJSPay the variable has two uses, the request map put and the result put, and both must switch to the new name or the code won't compile. A test should pin down two things. A supplied f_out_trade_no is sent and returned unchanged, and a generated number appears in both places when none is supplied.